The sprite animation code in the game thread is hard to read. Every place that picks an animation frame for cops, enemies, the walking player and the idle player wraps the frame-timing arithmetic in explicit conversions to long that do nothing. This noise hides what is a simple "elapsed time, wrapped to a cycle, divided by frame length" calculation. Please tidy these expressions so they read cleanly. The frame each sprite shows at any moment must not change. This is part of a wider cleanup that also drops leftover no-op clock reads in the canvas code.

Each animated actor in the game thread sets animFrame the same way. It takes System.currentTimeMillis() minus animOrigin, reduces that modulo a whole cycle (GameObject.frameMillis times 3 for cops, times 4 for enemies and the walking player, times 6 for the idle player), and divides by the length of one frame. That frame length is frameMillis itself, except in the idle case, where it is frameMillis times 2. The result is cast to int and added to a base sprite index: 72, 75, 69 and 78 for the four cop directions, 93, 89, 101 and 97 for the player, 86 for idle. Every one of these expressions has an explicit (long) cast on both the modulus and the divisor.

Those casts are redundant. The left operand is a long because it comes from System.currentTimeMillis(). Java's binary numeric promotion already widens the other operand of % and / to long. The cast is applied to the finished product, such as frameMillis * 3, not to frameMillis before the multiply. So it never changed whether that product is computed in int or long. If frameMillis is an int, which is probably the case, the multiply happens in int with or without the cast. If it is already a long, the cast was a no-op from the start. Either way, dropping the casts gives the same bytecode-level arithmetic and the same values. The outer (int) cast stays, because the final quotient is a long and animFrame needs an int.

I also considered a small helper that takes the cycle length and frame length and returns the frame index. The repetition across these ten sites suggests one. I am holding off because the goal here is readability with zero behaviour change. Removing casts is mechanically provable as equivalent. A helper would shift the code around and is better done as its own step once this is clean. The same reasoning covers the canvas class. There the bare System.currentTimeMillis() statements discard their result and have no side effect worth keeping, so deleting them is equally inert.

Edge cases are unchanged rather than fixed. If frameMillis were zero, the modulo would still throw an ArithmeticException. If the system clock stepped backwards so the elapsed time went negative, Java's remainder would still be negative and animFrame could go below zero, exactly as before. The enemy path still folds frame 3 back to 1 to make a ping-pong cycle. The idle path still yields values 0 through 2, because a 6-frame cycle divided by a 2-frame step gives three states. I leave all of that alone on purpose.

Nothing else needs changing for this to compile. It is still worth a quick look at how animOrigin and frameMillis are declared, to confirm the types match my assumption about promotion. If animOrigin were narrower than long, the subtraction would still be long because of currentTimeMillis, so the conclusion holds regardless.

A test should pin the mapping from elapsed time to frame. For fixed elapsed values at and around each frame boundary and cycle wrap, the cop cases should give 0 to 2, the enemy and walking-player cases 0 to 3 (with the enemy's 3 remapped to 1), and the idle case 0 to 2 in double-length steps. Running the same inputs through the old and new expressions should give identical animFrame and identical copFrame or player.frame values.